The fragment base classes expose the binding inflater and the analytics screen name as abstract Kotlin properties, so every fragment must provide `bindingInflater` and `screenName` as property overrides. AskDiseaseQuestionFragment still supplies getter functions and needs to follow the property-based contract so it compiles and behaves as before.

Right now AskDiseaseQuestionFragment keeps a private `bindingInflater` pointing at its `FragmentBindingInflater` object and returns it from an overridden `getBindingInflater()`. It also overrides `getScreenName()` to return "ScreenAskQuestionInDD". Once the base fragment hierarchy, probably including DiseaseDetailBaseFragment, declares these as abstract vals, that private property clashes by name with the inherited one, and the function overrides have nothing left to override.

The simplest fix is to make the existing property the override: `override val bindingInflater = FragmentBindingInflater`, with the type inferred from the object, which already has the inflater function shape. I drop the wrapper function. `screenName` becomes a property with a getter that returns the same string, the same way the other fragments are being converted. The inflated layout and the analytics name must not change, so a test should check that the fragment still inflates FragmentAskDiseaseQuestionBinding and still reports "ScreenAskQuestionInDD".